Several test classes each keep their own copies of small helpers for reading and writing stored preferences, and some tests call Utils with the application context directly. That duplication is noisy and drifts between classes. Every screen test should share one way to store and read a preference.

Today SettingsTest declares its own Utils field plus pref and setPref wrappers around getPrefStr and setPrefStr on RuntimeEnvironment.getApplication(). BluetoothTest holds only a setPref copy. MainActivityTest has no wrappers and spells out _u.setPrefStr(RuntimeEnvironment.getApplication(), …) in each test that stores a preference, and in places reads through the activity context. All of them extend AppTestCase, so that base class is the natural home. I'll add static setPref and pref there. They use a fresh Utils and the application context, and pref passes null as the default, so a missing value reads as null.

The subclasses then lose their Utils fields, their wrapper methods and the now-unused Utils, RuntimeEnvironment and EditText imports. I'm assuming EditText was otherwise unused in SettingsTest, which the compiler will confirm. Reads that went through the activity are probably the same stored preferences, so switching them to the application context should not change the assertions. The existing tests, such as the Cancel case that expects a null title, already pin this down, so no new test is needed.